On the change-password screen, the Facebook fallback banner can crash the app. If the AdMob banner's load-failure callback fires more than once, the same view gets attached again. Neither banner is released when the screen closes. The fallback should be attached at most once, and both ads should be cleaned up when the activity goes away.

Right now the AdMob listener's onAdFailedToLoad calls rlAdContainer.addView(mAdViewFB) on every failure. A View can have only one parent, so a second failure callback probably throws because mAdViewFB already has one. I could remove and re-add the view, or track failures with a boolean. Checking mAdViewFB.getParent() == null is simpler and reads the real state of the view, so I'm guarding the addView with that. The fallback stays attached after the first failure, and later failures do nothing.

The activity also never releases the two ad views. When it finishes, for example after the back navigation to Settings, both banners are left alive and may keep loading or hold the context. I'll override onDestroy to call destroy() on mAdView and mAdViewFB before super.onDestroy(). This assumes both fields are already set by then, which needs a check.

Settings, Income, DetailedReport and Monthly_Report use the same banner pattern, so they get the same two fixes. A test should trigger the failure callback twice and expect one child in the container and no exception. It should also check that finishing the activity destroys both ads.